The navigation view's sheet-height callback is typed with the project's own `Func1` interface, even though `CameraControlRow` takes a standard `Function1`. This mismatch probably forces a cast and keeps a dependency on the `functions` package. The callback should use the same function type that the composable expects.

Inside `NavigationViewKt`, the remembered height-update lambda (`rememberedHeightUpdate`, built as a `LayoutLambdas` with sheetHeight) is cast to `Func1` and stored in `onSheetHeight`. It is then cast again to `Function1` when it is passed to `CameraControlRowKt.CameraControlRow`. The first cast to `Func1` does nothing useful, because the consumer wants `Function1`. It also forces an import of `functions.Func1`. That is the only reason this file depends on the `functions` package, as far as I can tell, and it ties the file to a type that other files are probably dropping.

I'll declare `onSheetHeight` as `Function1` and delete the `Func1` import. That leaves the `(Function1)` cast at the call site redundant but harmless, so I won't touch it. A smaller concern is that `LayoutLambdas` might implement only `Func1` and not `Function1`. In that case the existing `(Function1)` cast at the call site already fails at runtime, so declaring `onSheetHeight` as `Function1` adds no new failure. A test should show that changing the sheet height still reaches `CameraControlRow` without a ClassCastException.